The bucket (album) picker popup in the photo selection screen can misbehave or crash. Bucket names and ids are read on a background thread, and that thread clears and refills the same lists the popup's list adapter reads on the main thread. If the list is drawn or scrolled at that moment, it can see inconsistent data. The lists should change only on the main thread, and the popup should still open once the buckets are loaded.

Right now the worker thread in the bucket popup setup assigns the fragment field imageList, gets the bucket map, and then clears and appends to bucketNames and bucketIds in place. Those are the lists the BucketListView adapter probably reads, so a background thread is changing adapter data while the UI may be using it. The two lists can also briefly have different lengths. After that it calls handler.sendEmptyMessage(msgBuckets) so the popup gets shown. The fix is to build the results into local ArrayLists on the worker. Then I post a Runnable to the handler that clears and refills bucketNames and bucketIds on the main thread. Inside that same Runnable I call handler.handleMessage with an obtained msgBuckets message, so the refill and the popup display happen in one main-thread step.

I'm also making imageList a local variable rather than writing the shared field from the worker. Whether anything else uses that field still needs a check. Skipping null bucket ids stays as it is. I'm not wrapping the lists in synchronized collections, because that would leave the adapter unaware of changes made off its thread. getActivity() is still called on the worker and could return null if the fragment is detached; that remains worth a look. A test should check that the name and id lists are only changed on the main thread and that they are the same length when the popup is shown.